Colour constants across the dashboard palettes, gauges and speedometer are built through a helper whose one-letter name, `n_2.b`, says nothing about what it does. Every call site should read plainly as building a colour from an ARGB value, so the palette code is easier to follow and maintain.

Right now CompassPalette's constructor builds its fixed tick, label, tickIdle and labelIdle shades by passing ARGB longs to `n_2.b`. Nothing in the name tells a reader that it turns an ARGB value into a colour. The same helper is used in SpeedometerColors, GaugeColors, GaugeStyle, GaugePalette, DialPalette, SpeedometerDrawer and RecordItemContent, so one clear name pays off widely. I am renaming the method to `Color` at its declaration rather than adding a wrapper next to it. A wrapper would leave two names for the same operation. Every argument and every resulting value stays exactly as it is; only the call target changes.

Every caller has to move in the same pass, or the build breaks wherever `b` is still called. I still need to search for qualified `Y.n_2.b` calls as well as plain `n_2.b`. In RecordItemContent I'm also giving `c0_2.a` the name `Text` and `R.m_2.c` the name `materialize`, for the same readability reason. A test could pin the colour produced for a fixed input such as 0xFF565D68L, so that it stays identical after the rename.